Flag icons in the search results list sometimes show the wrong country. When a row is recycled for an entry that has no flag image, it keeps the previous entry's flag. The same thing happens in the users, live and game lists. Rows with no known flag should show no flag.

The getView code in CSearchViewList asks GetFlagResID for the drawable "nflag" + item.nFlag. It sets imageFlag's background only when the result is nonzero. List rows are reused through convertView, so when the lookup returns 0 the ImageView keeps whatever background the last item bound to that row had. A user with an unknown country code then appears with someone else's flag. The fix is to set the background to null in the zero case, so every bind fully decides the flag's state. I considered clearing the background before the lookup instead, but the else branch keeps the single check in one place. The Javadoc on GetFlagResID says no flag is set for 0, so it needs to say the flag is cleared. CUsersList, CLiveList and GMAdapter have the same pattern, and the black and white flags in the last two need the same treatment. A test should bind a flagged item and then an unflagged one to the same recycled view, and check that the background is null afterwards.